When an interstitial is loaded without explicit preferences, the ad keeps no record of the defaults it used. The cache request and the external-ad path then read an empty preferences field. Separately, showing an external ad starts the fullscreen display off the main thread. Both should work correctly.

Today the load path builds a local prefs value, falling back to a fresh AdPreferences when the caller passes none. It passes prefs to loadImpl but never stores it. The comment even says the adPreferences field may stay null. The cache request and the external path read that field, though, so a default load leaves them with nothing. I will call setAdPrefs(prefs) right before loadImpl, after the placementId check and the load trace, and I will rewrite the comment to explain why prefs are stored. Passing prefs straight to each reader would also work, but it spreads the fix across more places than storing it once. A test should load with null preferences and then assert that the stored adPreferences is non-null and that the cache request sees it.

For the external ad, show currently calls showFullscreen(this, activity) inside AdUtils.runInBackground. Presenting a fullscreen ad touches the activity and its views, so it belongs on the UI thread. I will use activity.runOnUiThread with the activity that was already resolved. If the caller is already on the main thread, this runs immediately. The method still returns true synchronously. Whether showFullscreen does blocking work that needs its own background hop still needs a look.